Voice recording under request code 5 starts as soon as the first requested permission is granted, even when the user denies the others. Recording should start only when all three permissions requested under code 5 are granted. Otherwise it should go down the existing denial path.

Today onRequestPermissionsResult in RequestPermissionActivity treats code 5 like code 2: it checks only grantResults[0] and, if granted, calls startRecording() and finish(). Code 5 asks for three permissions, so a user who grants the first and denies the second or third still gets a recording attempt that probably fails further down. I'll require grantResults.length > 2 and all of indices 0, 1 and 2 to be PERMISSION_GRANTED before starting. Anything else, including an empty or short array, falls into the existing else branch. I'm keeping explicit index checks rather than a loop because the array has a fixed three-slot shape. Codes 2 and 3 stay on index 0, and the Javadoc needs rewording to say so.

NoteEditFragment has the same code-five handler gated on grantCheck alone, so it needs the same all-three check before toggleVoiceRecord(). Tests should cover all granted (recording starts), each single denial, and short or empty arrays (denial path).